The country-parsing loop in SplashViewModel names each JSON entry with the generic `obj`, so readers have to infer what it holds. Each element should carry a descriptive name that says it is a country record, so the loop reads clearly for whoever maintains it next. Behaviour must not change.

The loop walks the array returned by parseResultsArray and takes each element with getJSONObject(i). It pulls country_id with optLong and country_name, country_code and country_flag with optString. Each missing field falls back to the opt* default, 0 or an empty string, as the comment says. The values go into a Country passed to countriesRepo.insertCountry, and the function then returns "ResponseSuccessful". The only weakness is the name `obj`, which says nothing about the record. I'll rename it to `country` and leave every call, default and the early null return on an empty response as they are.

`country` doesn't clash with the constructed Country, since Kotlin is case-sensitive and the type is referenced by its capitalised name. The trailing semicolons stay; removing them would widen a pure rename. Any existing test of this parsing should still pass as is: it should confirm that missing fields still become 0 or empty strings and that one Country is inserted per element.